Users in Sweden and the United Kingdom are not recognized as European on the language guide screen. The list of European country codes uses "SW" and "UK" instead of the ISO 3166-1 alpha-2 codes "SE" and "GB". Those users should be treated like other European users.

In LanguagesGuideActivity, countryCodeList holds the country codes the screen treats as European. Nearly every entry is a valid ISO 3166-1 alpha-2 code, but two are not. "SW" is not Sweden's code, which is "SE". "UK" is a common shorthand, but the assigned code for the United Kingdom is "GB". The list is probably compared against a device or locale country value, which Android reports in ISO form. If so, Swedish and British users never match and miss whatever European handling this screen does.

The fix is to replace those two entries with the correct codes. Keeping the wrong ones alongside adds nothing, since no real region reports them. I still need to check how the list is compared: whether case matters, and whether the code comes from the locale, the SIM or the network. A test should confirm that "SE" and "GB" are treated as European.